The inventory price/quantity/SKU edit table fragment is written against unclear short names: a one-letter delegates manager class with a one-letter add method, an item-animator type whose flag is set by writing a bare field, and a static metrics counter. This is hard to read and fragile against the libraries the project builds on. It should use the readable public RecyclerView and adapter-delegates APIs, and count the edit events through the app's service locator, as related screens are being moved to instance-based accessors. What the user sees must not change: same rows, same change-animation setting, same event counts.

Today the fragment builds its adapter by creating a `c<List<Item>>` and calling `b(...)` five times, in order: a `TextRowViewHolder.TextRowDelegate`, then `SkuAdapter`, `PriceRowAdapter`, `QuantityAdapter` and `VariationsAdapter`. It hands the result to `ItemListAdapter`. When it sets up the RecyclerView, it checks whether the item animator is an `f0` and sets its field `g` to false. The import and this use are the only evidence of what `f0` and `g` are. Judging by the context, they switch off change animations. In the item-click path it logs the tracking name to analytics and then calls the static `Metrics.counter.increment` with the underscores replaced by dots.

These names say nothing about what they do. Writing straight to `g` also depends on a field layout instead of a public contract. I'll map them to what they clearly stand for. `f0` becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, so the `instanceof` guard keeps its meaning and still skips animators that aren't simple ones. `c` becomes `AdapterDelegatesManager`, and `b` becomes `addDelegate`. The delegates are added in the same order, which matters because the manager probably assigns view types by registration order. `ItemListAdapter` must accept an `AdapterDelegatesManager<List<Item>>`. I need to confirm its constructor matches and not just assume it does.

For metrics, the static counter goes away in favour of `ServiceLocator.INSTANCE.getAuthRepository().increment(...)`. Hanging a counter off an auth repository is odd, and I should check that this accessor really exposes the same counting behaviour before I rely on it. The key string is unchanged: `trackingName.replaceAll("_", ".")`, so "inventory_variations_edit_sku" is still counted as "inventory.variations.edit.sku". The analytics `logEvent` call just before it stays as it is. The same move to instance accessors is happening elsewhere: `ErrorReporter.INSTANCE`, `Logger.DEFAULT`, and renamed fields such as `dialogBuilder.args` and `controller.scaleLayout`. Any remaining users of the old static forms probably need updating in the same pass, or the build breaks.

A test should pin down three things. First, the adapter renders the helper footer and each row type in the expected order. Second, the centering flag is still false only for request code 14243254. Third, after setup, a `SimpleItemAnimator` on the RecyclerView reports that it does not support change animations, while any other animator is left alone. For metrics, a fake behind the service locator should record exactly one increment with the dotted name for each handled click, next to the single analytics event.